The trends/likes list has several bugs. Opening the comment dialog can show the keyboard toggle in a stale state from the last time. Liking a post that has no likes yet can crash. Unliking matches users by display name, so it can remove the wrong entry or leave one behind. A newly posted comment is stored with the user's id where the comment's id belongs.

When the review dialog opens, face_layout is hidden, but isKeybordShow and the comm_sendface button's background are left as they were. A user who last closed the dialog in face mode then sees a mismatched toggle. I'll reset isKeybordShow to true and set the button back to conversation_face, so the state matches the hidden face panel. In the like path, getZanList can probably be null when the post has no likes, and add would then throw. I'll create a new ArrayList and attach it with setZANLS so the post owns it.

For unlike, matching on getName is fragile because names are not unique. I'll match on userId, which needs the new getUserId accessor on ZANLS. Removing inside an index loop skips the next element, so I'll decrement j after each removal. When a comment is added locally, setCOMMID should take resultCommId and not mUserId, or later comment actions would target the wrong id. Tests should cover liking a post with no likes, unliking when two users share a name, and removing adjacent duplicate entries.